WebAccelerator no longer fits the classes it uses. It reads and writes preload timings through WebViewState.instance properties and gets its warm-up and preloaded WebViews from PreloadWebView.obtain. WebViewState is now reached through explicit getters and setters, and the preloadable WebView class and the holder's WebView type have been renamed. The module should build again and keep the same behaviour as before: the ready flag, the load time measured from the schedule start, the per-step timings, the log messages and the step flags.

Today WebAccelerator keeps its preload bookkeeping on WebViewState.instance. smartSchedule stamps startTime when it restarts the scheduler. The set-cookie step stores its duration in readyTime. The create-browser-view step stores its duration in renderTime, and the warm-up step stores its duration in endTime. When every step has run, the scheduler sets ready to true and loadTime to the time elapsed since startTime. The log lines of the set-cookie, create-browser-view and warm-up steps read the value back from the same property. The warm-up step and runCreateWebViewStep both get their WebView from PreloadWebView.obtain(AppGlobals.application), and runCreateWebViewStep then marks it preloaded.

The need comes from the classes around this file. WebViewState is now used through accessors such as setReady, setLoadTime, getStartTime and the matching get/set pairs for readyTime, renderTime and endTime, instead of a singleton instance with mutable properties. Other callers elsewhere have moved the same way; for example, the calendar widget now calls getEndTime() and isTypeThree() where it used to read properties. Probably the same kind of conversion happened to WebViewState. On the WebView side, WebViewPreloadHolder now types and builds its webView as WebViewContainer, and the obtainable preloading class is reached as ContainerWebView. WebAccelerator's references no longer resolve.

I could add a compatibility instance to WebViewState so this file stays untouched. But that would leave two ways to reach the same state, when the rest of the codebase has already moved. Calling the accessors directly is the smaller and more honest change. It is also purely mechanical: every assignment becomes a setter call, every read becomes a getter call, and each timing keeps its own slot. In the log lines I read the value back through the getter, not a local, so the message still shows exactly what was stored. For the WebView I only switch the obtain call to ContainerWebView. The null-safe handling stays as it is, because obtain still looks nullable: the warm-up uses webView?.let, and the create step calls setPreloaded through ?. so a null result is skipped, not a crash.

There are semantics I must not disturb. loadTime depends on startTime having been set by smartSchedule; if the steps finish before any schedule restart, the value is whatever getStartTime returns, exactly as before. readyTime, renderTime and endTime hold durations, not timestamps, and that stays so. The step flags (0x10, 8 and 2 on mStepFlags) and the return values are untouched, and so is the 3000 ms delayed post in the warm-up. I still need to check that the accessors keep one shared store rather than a per-call copy, and that WebViewPreloadHolder.createWebView, which now builds a WebViewContainer, still fits how the browser-view step uses it.

A test should run the scheduler through a full pass. It should then assert that WebViewState reports ready, and that the load time is close to the time since the stamped start. It should also check that the ready, render and end timings are non-negative durations, and that mStepFlags has the expected bits set. A second test should stub ContainerWebView.obtain to return null and confirm that both steps still complete without throwing.